On the appointment screen, when either of the two requests fails, the onFail callback does nothing, so the user gets no feedback at all. The user should see the failure message that comes back in the response, so they know the action did not go through.

AppointmentActivity sends two requests through RequestExecutor, each with a callback. Both onFail handlers are empty, so a failed request is silent. The screen simply does not update, and the user cannot tell a failure apart from a slow load. The ResponseBean passed to onFail already carries a message through getMessage(), so the simplest useful fix is to show that text. I'll use the project's ToastUtil.showToast with AppointmentActivity.this as the context, the same toast helper the base project offers, and not build a dialog or a retry flow.

Edge cases: getMessage() may be null or empty. How ToastUtil handles that still needs a look, and it probably shows an empty or blank toast. The callback may also run after the activity has finished, and that deserves a check. A test should force each request to fail and assert that a toast shows the response message.